In PreferenceHelper, the code is harder to read than it should be. The constructor passes a bare 0 as the preferences mode, and the MAC address getter keeps the value in a variable named after an IMEI number. Both should say plainly what they mean, and behaviour must stay exactly as it is.

Two spots in PreferenceHelper hurt readability. The constructor opens the "PREF" file with a literal 0, and a comment is needed to explain that this means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour and lets that half of the comment go. The part of the comment about every instance sharing the "PREF" file stays. In getSharedPreferenceMacAddress, the local variable is called imeiNumber even though it holds the string read under Params.TXT_MAC_ADDRESS. It is probably a leftover copied from other code, and a reader could easily think the method returns an IMEI.

I only rename the variable to macAddress. The empty-or-null check that returns null, the return of the stored value, and the catch for a wrong-typed value all stay as they are. I don't rework the null-versus-empty convention, because callers rely on getting null. Since nothing else uses the local variable, no other file needs to change. The method should still behave as before: an empty or missing value returns null, and a stored MAC address comes back unchanged.